The payment tests repeat the same five steps (open payment, fill in a new card, press pay by card, wait for the bank page, take the launched intent) three times in the 3-D Secure tests, differing only in the card number, which makes them long and easy to let drift apart. Separately, the map test that checks the Google Pay merchant gets set relies on whatever that shared global value holds when it starts, so its result can depend on test order. I want the bank-page flow written once and the map test to start from a known state.

Right now threeDSecure1ConfirmedOnTheBankPage walks through the card-to-bank-page sequence twice, and threeDSecure2SendsThePaymentAgainThenPostsTheChallenge does it once more. Each time it calls openPayment, fillCard with the same holder "IVAN PETROV", expiry "12/30" and CVC "123", clicks payByCardButton, waits through TestHost.waitFor for peekNextStartedActivityForResult to be non-null, then reads nextStartedActivityForResult.intent. Only the card number changes: "5555 5555 5555 4444" for the 3DS1 case and "2200 0000 0000 0004" for 3DS2.

I'll pull that sequence into a private helper, payForBankPage(park, number), that returns the Intent of the page screen. I'm keeping the card number as the only parameter because the other card fields are identical everywhere; making them parameters would only add noise. I'm also leaving the test-specific part outside the helper. The 3DS1 test builds a WebViewActivity with Robolectric.buildActivity while the 3DS2 test goes through loadedPage, so the helper should stop at handing back the intent. It is important that it still consumes the started activity with nextStartedActivityForResult and doesn't just peek. The first 3DS1 attempt feeds that intent back through receiveResult, and the second attempt has to find a fresh one. If the first stayed queued, the second wait would pass at once and return the stale intent.

The second problem is in payingFromTheMapSetsTheGooglePayMerchantAndMarksTheTicketPaid. Its name says it checks that paying from the map sets the Google Pay merchant, but Constants.GOOGLE_PAY_GATEWAY_MERCHANT_ID is a mutable global. If an earlier test in the same JVM already set it, the assertion could pass even when the map path never sets it, or it could compare against a leftover value. I'll set it to an empty string near the start of the test, after TestHost.signIn and before the map activity is built, so the value the test later sees must come from the flow under test. Resetting it here rather than in a shared @Before keeps the change local to the one test that depends on it. Whether other tests also read that constant and would need a reset probably still needs a look.

Nothing in the app code changes. The helper lives in the test class beside openPayment and fillCard, and the three call sites shrink to one line each. The waiting message "the bank page" stays the same, so a timeout still reads as before.

As for what the tests pin down, the behaviour should be exactly what it was. The 3DS1 test still needs the unpaid result to return to paymentBtns and a second attempt to reach the bank page again. The 3DS2 test still checks that the loaded page data contains the threeDSMethodURLServer extra from the launched intent. The map test, after the reset, now really proves that the merchant id is written during the map payment, whatever test ran before it.